Loading product details sometimes never finishes. When the store answers a query very quickly, the game never hears that products loaded or failed, and the purchase screen waits forever. The session starter must always report exactly one outcome after the in-app and subscription queries it starts have all answered, however fast those answers come. This lives in the same package as the billing callbacks, initializer and add-to-list task. Those are moving to the new activity base class and the renamed billing holder, so this class has to follow them too.

Today `SessionStarter.run` checks that the billing client exists and is connected. It then starts the in-app query if `inAppIds` is non-empty and the subscription query if `subscriptionIds` is non-empty, counting how many it started in `queryCount`. Only after both calls does it build `BillingManager.queryLatch = new CountDownLatch(queryCount)`. A helper thread awaits that latch and then, on the game thread, clears the in-progress flag and reports loaded or failed, using the stored error if there is one.

The bug is ordering. The callbacks (`onProductsFetched` and `onQueryError`) call `countDown()` on whatever latch the static field holds when they run. If a query answers before `run` reaches the latch assignment, the callback either hits a null field or counts down the previous session's latch, which is already at zero. The fresh latch is then created with the full count and nobody ever decrements it. The waiting thread blocks forever and the game gets no notification. The existing comment ("one count per started query") describes the intent correctly. The latch just arrives too late.

My fix is to create the latch before either query is started. I compute its count from the same conditions that decide whether each query runs: one for a non-empty in-app list and one for a non-empty subscription list. I considered keeping `queryCount` and moving only the assignment up, but the count is not known until the queries have been fired. Deriving it from the list sizes up front gives the same number without needing the calls first. `queryCount` stays only for the debug log. I also thought about creating the latch inside the query helpers. That would spread ownership across two call sites and reopen the same window between them.

Edge cases. If both lists are empty the latch count is zero, `await` returns at once, and both readiness flags have already been set to true in the else branches, so the loaded path is taken, as before. If only one list is non-empty the count is one and only that query's callback decrements it. The products-null branch in the fetched callback counts down, and so does the error callback. But the fetched callback returns early when `success` is false without counting down. I still need to check that every such case also routes through the error callback, or the hang can come back by that path. The in-app list is mutable (`AddToListTask` appends to it), so the sizes I read must be the ones the query helpers read. Both happen in the same `run` call, which I expect keeps them consistent, but concurrent adds probably deserve a look.

The rest of the package is moving from `GameActivity` to `associativeCustom` and from `BillingManager` to `recordsetOp`, so this class follows. Its field and constructor take `associativeCustom`. The client is `purchaseManager`, the latch is `syncLatch`, the lists are `inAppSkus` and `subscriptionSkus`, and the stored error is `pendingResult`. The query calls become `queryPurchases` and `queryHistory`, the in-progress flag is `starting`, and the logger tag is `TAG`. The readiness flags become `purchaseBusy` and `queryBusy`. Those names are unclear for what are really "ready" flags, but the callbacks set them the same way, so I keep the semantics unchanged. The notify methods keep their names.

A test should use a fake purchase manager whose query methods invoke the callback synchronously, before returning. It should assert that the loaded notification fires exactly once and the waiting thread finishes. A second test should cover one empty list plus a synchronous error callback, and assert that a single failure is reported with the stored result's code and message. A third should cover both lists empty and expect an immediate loaded report.